The birthday picker on the edit-profile screen uses a stock system date picker that looks out of place next to the app's other custom dialogs. It should use the app's own birthday dialog. Choosing a date there must still count as an unsaved profile edit, exactly as the old picker did.

Right now showCalendar in EditorInfoActivity builds a themed DatePickerDialog. Its listener formats "year-(month+1)-day", updates the birth and constellation text, stores the value on sUser's base info, calls changeFlag, and sends it with HttpUtil.updateBirth. I'm switching showCalendar to DateDialog, passing setData(year, month + 1, day), since DateDialog seems to take a one-based month. DateDialog's confirm handler already sets the texts, writes the birth and calls updateBirth. What it doesn't do is call changeFlag, so the activity would never learn the profile was edited.

I'll cast mActivity to EditorInfoActivity and call changeFlag right after setBirth. That fits how FaceImgDialog is tied to EditorInfoActivity. The cast fails if DateDialog is ever opened from another activity, so I need to check its other callers. Passing a callback in would be more general, but this is the only caller I know of. A test should pin three things: a stored "1995-7-4" opens on 4 July 1995, the confirmed value comes back in the same unpadded form, and confirming sets the activity's change flag.